The keyboard composables build their click handlers, restart updaters, method references on KeyboardState and small text/semantics callbacks from shared helper classes. Those classes have generic names or names tied to other screens, such as a "settings content" lambda that re-runs the typing-area composables. Reading or changing the keyboard screen means tracing tag numbers through catch-all classes used by unrelated features. I want the keyboard screen to rely on helpers that clearly belong to it, with click, toggle, key-send, label and semantics behaviour left exactly as it is today, so the screen is easier to follow and safer to change.

Today every callback the keyboard composables remember goes through a shared tagged helper. Click handlers are built as ClickAction(feedback, onClick, tag) with tags 3, 2 and 1, then cast to SimpleCallback and passed to clickable or simpleClickable. The restart scopes of the typing-area composables get a SettingsContentLambda with tags 24 and 23 that carries changed, the mode or active flag, and the callback. The remembered references to KeyboardState.toggleModifier and KeyboardState.key are CommandTask instances with tags 24, 26 and 25. The label mapper used in the "Next key is sent with " hint, and the semantics block on the text field, are Transformer instances with tags 11 and 12. CardContainer and IconBox take a ComposableContent slot.

The problem is not a wrong result but the coupling. Each of these classes probably switches on its byte tag to choose behaviour, so keyboard logic sits among branches for other screens, and the names say nothing about the keyboard. SettingsContentLambda is the clearest case: it restarts keyboard composables, yet its name points to settings. When someone edits one of these shared classes, nothing signals that keyboard behaviour depends on certain tag values.

I plan to point each use at a keyboard-specific helper and keep the existing tag numbers. Click handlers become KeyClickAction, restart updaters become TypingAreaUpdater, method references become KeyboardRef, and the label and semantics callbacks become TextHandler. TextHandler's constructor takes an extra leading argument, which is null for both of these uses. The slot parameter of CardContainer and IconBox changes to ComposableLambda. I could instead rename the existing shared classes in place, but other features probably still construct them with their own tags, so a rename would only move the misleading name somewhere else. Keeping the tag values means each new class only needs the branches the keyboard actually uses, and I can check the behaviour one tag at a time against the old code.

The risks are in the casts and the dispatch. Every new instance is still cast to the same interfaces as before, so each new class must implement them. KeyClickAction must be a SimpleCallback. KeyboardRef must satisfy both the FunctionRef and ClickHandler casts in the ShortcutsList path. TextHandler must be a ClickHandler so it works with joinToString and semantics. TypingAreaUpdater must be accepted as restartScope.updater and must call, for each of tags 24 and 23, the same composable as before, passing changed and its two arguments in the same order. KeyboardRef has to keep the arity 1 and the "toggleModifier-xj2QHRw(S)V" and "key-xj2QHRw(S)V" signatures, because these references may be compared for equality. The remembered-value checks stay as they are, so caching still depends on changed(feedback), changedInstance(state) and the empty sentinel.

Other code has to change too. Every caller of CardContainer and IconBox now has to pass a ComposableLambda. That probably includes lambdas built elsewhere in this file and in nearby screens, and I still need to check them. The old classes' keyboard-only branches can probably be removed once nothing constructs them with those tags. I need to search for any remaining uses before I remove anything.

Tests should fix the visible behaviour. Clicking each key card and button should still trigger feedback and then onClick. Tapping a modifier should call toggleModifier, and tapping a key or a shortcut should call key with the right short value. With held modifiers, the hint should read "Next key is sent with " followed by their labels joined with " + ". The text field should still carry its semantics. Forcing recomposition of the two typing-area composables should keep the current mode and active values and the same callbacks.